The lesson adapter components in course details still use the retired ChannelSink and ProvidedViewModel types. The codebase is moving to BaseViewModel and coroutine MutableSharedFlow action channels. These components should follow so they compile and behave the same way as the rest.

CtLessonAdapterComponent builds its item view model through viewModelProvider.create(CtLessonViewModel.class, true). It returns that view model typed as ProvidedViewModel. When binding a lesson item, it reads the binding's CtLessonViewModel and takes its actionChannel, typed as ChannelSink, and calls tryEmit with the item. If either the view model or the channel is null, nothing happens. The project is moving to BaseViewModel as the base type and to MutableSharedFlow for view-model channels. The sibling Lesson and TpLesson components and other item components are being updated in the same pass, so this one must match or it will not compile against the new ItemComponent contract.

I keep the logic untouched. I only change the createViewModel return type, the local channel type, and the imports for BaseViewModel and MutableSharedFlow. tryEmit exists on MutableSharedFlow and returns false rather than suspending, so the fire-and-forget semantics probably hold. That depends on CtLessonViewModel.actionChannel being declared as a MutableSharedFlow, which still needs a look. A test should confirm that a bound item reaches the flow, and that a null view model or channel is skipped without throwing.